Switching to a different translation in the Quran reader does nothing for any juz or surah that is already loaded. The old translation keeps showing because cached verses are returned whatever translation was asked for. Choosing a new translation should clear the stale verses and load the selected one. Going to the next juz in translation mode should also refresh the translation data rather than leaving it unchanged.

Right now `fetchTranslationVersesByJuz` and `fetchTranslationVersesBySurrah` check `translationJuzzVersesMap` or `translationSurahVersesMap`, keyed only by juz or surah number. On a hit they return the cached translations, even when the caller passed a different `resourceId`. Their doc comments describe this as intended, but it means the user can never change the translation of a section once it is cached. I could re-key the maps on the pair of number and resourceId. The simpler fix is to compare the incoming id with the stored `resorceId` before overwriting it, and clear both translation maps when they differ. Then a translation switch always refetches, and repeat calls with the same id still hit the cache. I clear both maps, not just the one being read, because the other one holds entries in the old translation as well. The doc comments need updating to say this.

`getNextTranslationJuz` currently clears `juzVersesMap`, which probably holds the Arabic verses rather than the translation ones. It should clear `translationJuzzVersesMap`. A test should pin down three things: fetching a cached juz with a new resourceId triggers a fetch, the same id still uses the cache, and a surah switch also drops juz entries.